The save-frame test class holds two tests that do not check saving a frame. One checks that a fifth card is refused with a "You can not add more than 4 cards" snackbar. The other checks that deleting the last frame also deletes its mail order. They should come out so the class covers only the save flow.

Right now `refusesAFifthFrame` signs up with designs, saves four frames, then opens a fifth. It asserts that `save` returns an empty result, that the snackbar text starts with "You can not add more than 4 cards", and that `AccordionPanel.getActivePanelsCount()` stays at 4. `deletingTheLastFrameDeletesItsOrders` saves one frame and reopens it with the panel id. It clicks `trashButton`, confirms the `AlertDialog` from `ShadowDialog`, and idles the main `Looper`. It then checks that both the `AccordionPanel` and the `MailOrder` are marked deleted and that no active panels remain. Both tests exercise the card limit and the delete cascade rather than saving. Both also lean on UI plumbing: snackbar lookup, dialog shadows and looper idling.

I will simply drop both methods. Rewriting them into a save-focused shape would still test the same unrelated behaviour. The earlier tests, including the one ending with the `CartItem.getActive(false)` assertion, stay untouched. Other code files do not change. I still need to check whether `TextView`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Looper` and `shadowOf` are used anywhere else in this class, and remove any imports that become unused. I should also check whether the four-card limit and the order deletion are covered by tests elsewhere, so that dropping these tests is a conscious choice.